The process lifecycle activity callbacks in app.core still depend on a project-local adapter base class and a homegrown lifecycle event type. We want them built on the androidx lifecycle equivalents, so process-level stop events reach the standard lifecycle registry and the custom shims can be dropped.

ProcessLifecycleActivityCallbacks currently extends ActivityCallbacksAdapter. When the last started activity stops (stoppedActivities == 0) and owner.pauseSent is true, it calls owner.registry.dispatch with LifecycleBase.Event.ON_STOP and then sets owner.stopSent. PostLifecycleCallbacks uses the same adapter. I want both classes to extend androidx's EmptyActivityLifecycleCallbacks. The stop path should call handleLifecycleEvent with Lifecycle.Event.ON_STOP, which means owner.registry probably has to become an androidx registry. Changing only this one call site and leaving the homegrown event type elsewhere would leave two event vocabularies living side by side, so I'm moving both the base class and the event type together.

The pauseSent guard and the zero-count check stay exactly as they are. ON_STOP must still fire only once the last started activity has stopped after a pause. Other places that dispatch LifecycleBase events or reference the old adapter still need a look. A test should pin down that ON_STOP arrives at the registry, and stopSent flips, only when both conditions hold.